There is no test that checks an overtime request's detail screen after the activity is recreated, as happens on rotation or when the system restores the screen. A manager opening an employee's overtime request sees each day with its date in the date-and-hours section. After recreation, that section should still show the same days with the same dates, not blank or missing ones. A lost date leaves the manager unable to tell which day the hours belong to. I want a test in the request inbox suite that pins this down, so any change that breaks it gets caught.

The inbox tests already drive the manager's side end to end. `openHrList` signs in and lands on the requests list, `click` switches tabs, `waitFor` polls, `fragments` lists an activity's fragments, and `openCard` opens a `RequestDetailActivity` for a card by its label. None of the existing tests take the detail screen through a recreation. The date-hours section of that screen is a `RequestDetailDateHoursFragment` that shows its days through an adapter. The system rebuilds that fragment after recreation, so whether each day's date survives depends on how the fragment rebuilds its state.

To have a real overtime request to inspect, I create one through the local backend. I post to the sessions endpoint as the employee and take `access_token` from the response's `data` object. Then I post an overtime request for employee 2 with a single log, dated 2025-03-10 with two expected hours. A small local `post` helper over `HttpURLConnection` keeps this self-contained. Going through the backend's HTTP API rather than seeding data another way means the detail screen loads exactly what the app would get.

Next I sign in as the manager, switch to the attendance tab, and wait until an `AttendanceRequestsFragment` has a view. Then I open the "Overtime" card. To read what is on screen, I collect every attached `RequestDetailDateHoursFragment` that has a view and map each to the `date` of each entry in `mDateHourAdapter.list`. That adapter field has to be reachable from the test, which I still need to confirm. Before taking a snapshot I wait until there is exactly one section with exactly one day whose date is not blank. Using `singleOrNull` guards against comparing an empty or half-loaded screen, which would make the final equality pass trivially.

For the recreation I call `detail.recreate()`. That yields a new activity instance that the test holds no reference to. I register an `ActivityLifecycleCallbacks` on the Robolectric application and record any `RequestDetailActivity` as it is created. Then I wait until that new instance has at least one date-hours section with a view. I prefer this to rebuilding the activity myself, because it goes through the same save-and-restore path the system uses. The callbacks are left registered, which is harmless inside a single test.

The assertion compares the whole list of lists before and after recreation. That pins the number of sections, the number of days in each, and every date string at once. The new code needs an import for `RequestDetailDateHoursFragment`. The other types it uses, such as `JsonParser`, `Activity`, `FragmentActivity` and `RuntimeEnvironment`, may already be imported in the file, and I need to check that.